The category lists filled from the server replies hold bare name strings. The category dialog expects rows that carry both an id and a name. Each category should become an entry with an id and its display name, so the dialog can show and select it correctly.

Right now the `categories` method in h0_2 clears the list and adds each `data[].CATNAME` string. The Movies and Series screens then get plain strings, while the category dialog's rows are meant to be category objects that pair an id with a name. The reply already has an `id` field on each entry, so I can build a `CategoryModel` from `id` and `CATNAME` and add that to the list. Some entries may have no `id`, so I use `optString` and fall back to the loop index. That way no row is dropped and the parse does not fail. `CATNAME` stays required via `getString`, as it is today.

The g_2 list filler has to match. Its entries come from `categoryname` with no id, so it should dedupe the names in order, keep "All" first, and number each entry by its position. Tests that checked `contains("Comedy")` or `contains("Drama")` now have to compare against a `CategoryModel` with the matching id. That probably relies on `CategoryModel` equality, which I still need to confirm.